On the VK ID email-and-password binding screen, email auto-suggestions can stay empty even after the list of allowed emails has loaded. Separately, after an email is added, the password-recovery step is sent the raw email field text instead of the login it should use. Suggestions should reflect the loaded emails, and password recovery should use the correct login so it works for the account being bound.

Today `emailAutoSuggestHandler` is a `by lazy` value built from `allowedEmailsState.value`. Lazy initialisation captures the list at first access, so if anything reads the handler before the environment data arrives, it is fixed to the empty initial list and never sees the loaded emails. The comment says the listener is attached only after loading, but relying on access order is fragile, and I can't be sure nothing touches the handler earlier. I'll make it a plain `var`, start it with the current (empty) value, and rebuild it with `EmailAutoSuggestHandler(emails)` right after `allowedEmailsState.value = emails`, before `allowedEmailsFlow.emit`, so anything reacting to the emission already sees the new handler. Having the handler read the state flow live would be cleaner, but it means changing `EmailAutoSuggestHandler`'s API, and nothing else is changing here. If loading fails, the handler keeps the empty list, as it does now.

In the recovery path, `recoveryPasswordUseCase` is called with `emailText.value`. It should get `login`, the identifier already available at that point. I still need to check where `login` comes from and confirm it is the value the use case expects. Tests should check that suggestions use the loaded emails even if the handler was read before loading. They should also check that the recovery use case gets `login`, not the email field text.